Every caller of LanbeTroBundleManager.getBundle and getBundles has to cast the result back to the class it just passed in, such as PageBundle or TrailBundle. This is noisy, and a wrong cast fails quietly or at runtime. The lookups should return the requested type directly, so callers in both Kotlin and Java need no casts.

Today getBundle takes a Class argument like PageBundle::class.java, yet it hands back a general bundle type. Every caller then adds `as? PageBundle` or `as? TrailBundle`, and the Java callers use `(TrailBundle)` or `(List<PageBundle>)`. In this file DrivingDirections does that three times: for a place, for a trail, and for the first linked place of that trail. I want getBundle and getBundles to be generic in the class token, returning T? and a List of T. Then the compiler carries the type, and the casts become redundant and can go. A Kotlin reified helper would also work, but Java callers like LocationService need the Class parameter, so keeping the token is simpler.

Null handling stays the same. A missing bundle still yields null, and the callers' `?: return` and `?.` chains are unchanged. Every other caller needs the same cleanup, and I still need to check the ones I have not gone through yet. A test should confirm that asking for TrailBundle returns a TrailBundle or null, and that getBundles for places returns PageBundle elements.